The signed-in state fields carry names that do not match what they hold. For example, `connected` means "logged in", `debugMode` means "new message waiting", and `accountName` holds the user type. This makes the push receiver and the screens misleading to read and easy to break. The fields should be named for what they actually mean.

In the push receiver, a REGISTRATION intent sets `AppConfig.debugMode` to true and posts a "msg" event. The home screen reads that flag to show the new-message icon, so the flag really means "has new message". On NOTIFICATION_OPENED, the receiver checks `AppConfig.connected` to decide whether the user is signed in. It then compares `AppConfig.accountName` to "5" to choose between the admin task screen and the repair detail screen. The AppConfig javadoc itself says that field is the user type, and the code comment there wrongly calls it the account name. I am renaming the fields to loggedIn, hasNewMessage and userType, and fixing that comment.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: AccountManager.exitApp, HomeFragment, MeFragment, the test base's reset, and probably other files such as the login flow, which still need a look. The remaining misnamed fields (serverUrl, channelId, appVersion, retryCount) get names matching their docs in the same pass. Tests should still pin down two things. First, that a user of type "5" opening a notification lands on AdminTaskActivity while other users get the repair screen. Second, that the message icon follows hasNewMessage.